The document's element-type predicates are being renamed across the code base, and the old group check is going away. The link-drag tool still calls the old group predicate, so it will stop compiling. It needs to use the renamed check, with no change in how a drop is classified.

When a drag ends, the link-drag tool picks a LinkMode from the drop target. If the target is a group, the drop re-parents it (SET_PARENT). If the target is not connectable and has a parent, a group parent also gives SET_PARENT. Both group tests call `doc.isGroup`. The document API is renaming its type predicates: `isGroup` becomes `hasGroup`, and `isEdge`, `isJunctor` and `isEntity` become `hasNode`, `hasOwner` and `hasParent`. So these two calls have to move to `hasGroup`.

I am only replacing the names. I am not wrapping the old method, because the other callers (the selection listener, the element inspector, the list entries, vertex parent lookup) are all moving at once. The `isConnectable` calls keep their name, so I leave them alone. Tests of the tool should check that dropping on a group, or on an unconnectable child of a group, still gives SET_PARENT. I still need to search the rest of the project for leftover callers of the old names.